The topics list page is broken. Its helper classes for picking a group and loading more call into the page under names it does not expose as reachable entry points, and they pass the reload callback with a type the page's logic does not accept. The topics request also sets the page size through a field the request type probably does not use under that name. I want the page to build again. Tapping a group chip should reload from page 1 with that filter, and scrolling should load further pages. Each request should carry the page number and page size in the form the topics API expects.

On the topics index page, the real logic lives in companion-object functions: loadTopicsImpl, onGroupClickImpl, onTopicClickImpl, onRefreshImpl and loadMoreImpl. All of them are private. The small wrapper classes sit outside the page in the same package. GenPagesTopicsIndexSetupOnGroupClick and GenPagesTopicsIndexSetupLoadMore are two of them, and they forward to GenPagesTopicsIndex.setupLambda13GenOnGroupClickFn and setupLambda13GenLoadMoreFn. I can't tell what those names point to. The wrappers hold loadTopics as a KFunction<Unit>, while the impls take a plain (isRefresh: Boolean) -> Unit. Separate classes can't reach private companion members, so the wiring fails on both the name and the type.

I'll make the impl functions internal. That keeps them inside the module, which fits, since the wrappers are internal themselves. I'll point each wrapper at the matching impl and change the loadTopics field to (Boolean) -> Unit so it lines up with what the impls expect. I could instead move the bodies into the wrapper classes, or keep them private behind extra forwarding functions. Either would split the behaviour away from the page, or add a layer that does nothing, so I'll go with internal. I still need to look at the remaining wrappers for refresh, topic click and loading, and at any other caller of the old names, to make sure every path is consistent.

Inside loadTopicsImpl, TopicsParams is built with pageSize = pageSize. The type probably declares limit, so I'll pass limit = pageSize. I need to confirm that against TopicsParams and against what the server reads. The rest should behave as before. The page number is read when the call is made, and an empty group leaves the group field off the request. A test should check that a group click sets the group and reloads with isRefresh true. It should also check that loadMore does nothing while loading is true or once finished is set. Finally, it should check that the request carries page and limit, with no group when the group is empty.